The session row and the person row each carry their own copy of code that other views already have. The session row loads a category image from a file path by hand, and the person row builds its note and star mini icons with a private near-duplicate. I want both to share the existing code, so that fixes to image loading or icon sizing land in one place and the rows stay consistent.

When a row's category image is set, the session view checks that the path is non-null, non-empty and exists, then calls Drawable.createFromPath. If that yields nothing, it falls back to the asset bitmap. DefinesImageView already has SetImageFromFile, which does the same job and returns false when there is no file or it will not decode. That false return matches the fall-through this caller needs. I will open its visibility to package level and call it here. That lets me drop the File and Drawable imports. I should still confirm its decode path treats a corrupt file the same as the inline createFromPath code, so the asset fallback still fires.

The person row's private AddMini repeats the 20 or 30 px box logic from AddMiniIcon in this class. So I make AddMiniIcon package-visible and document that person rows use it. The difference is visibility. AddMini took a flag, set from bNoteIcon and bLikeIcon, while AddMiniIcon creates the box hidden. The note and star icons must then be shown later, through BuildViewFromTags or SetMiniIcon. I still need to check those paths really run for every person row. A test should pin down three things: a valid file path shows the file image, and a missing or undecodable path falls back to the asset. It should also check that a person row with a note or like still shows that icon.